The portal's endpoints are fixed to production https addresses, so the adult check and other portal calls cannot be aimed at a local server. A test needs a way to send them to a chosen base url. An example is a Robolectric test where an adults-only game lets an adult in and stops a minor. That base url is set with the system property taldador.portal.url.

PortalAuth holds absolute endpoint constants such as ME_URL and CANCEL_PERMISSION_URL. AdultAuthChecker's postRequest builds its URL straight from the url it is given. So every request goes to the real portal host, and an adults-only sign-in test has nothing local to answer whether an account is an adult. I do not want to edit the constants themselves, because production code reads them and the callback-url checks probably compare against them. Instead I am adding a small static resolve step that, when taldador.portal.url is set and non-empty, keeps the path from the first slash after "https://" and puts the chosen base in front of it. When the property is unset or empty, the url passes through unchanged, so production behaviour stays the same.

The substring logic assumes an https-prefixed absolute url with a path. That holds for these constants. A url with no path would make indexOf return -1 and throw, so callers should only pass endpoint constants. postRequest in AdultAuthChecker has to go through resolve. Other portal requests probably need the same treatment, and that still needs a look. The test should show that, against the local server, an adult account signs in with adult status Y while a minor gets an alert and the sign-in ends.